The settings screen copies a picked profile photo into the cache with its own hand-written stream loop. That logic duplicates image caching that the app already has. If an exception is thrown, the streams are never closed. The picked photo should be stored through the app's shared image cache so it lives where the rest of the cached images live and can be found there by name.

When an image comes back from the picker, SettingsActivity currently creates a "picked_photo" file in getCacheDir(). It opens an input stream from the content resolver, copies it into a FileOutputStream in 1024-byte chunks, and closes both streams only on the success path. On IOException it deletes the file. This duplicates what ImageCache presumably does already. The copy also writes to the internal cache, and I understand ImageCache to keep its files in the external cache directory. I'll hand the stream to ImageCache.addBitmap under the file's name. I won't keep the manual loop or switch it to try-with-resources, because that would leave two caching paths that can drift apart.

photoFile must now point into getExternalCacheDir() so that later code finds the file where ImageCache wrote it. getExternalCacheDir() can return null when external storage is unavailable, so that case needs a look. I should also check whether addBitmap closes the input stream and whether it throws IOException, since the catch still deletes photoFile. The unused stream imports go away. A test should confirm that a picked image ends up readable at the external cache path under "picked_photo".